The bin definition file reader and writer use whimsical local names that say nothing about what they hold. The input stream is "bumps", the reader wrapping it is "burst", the line reader is "britches", and the writer side reuses "bumps" and "britches" for the output stream and text writer. The equality check in BinningMethod has the same problem with its "eqleam" result flag. Anyone reading or reviewing this code has to trace each name back to its declaration to understand it. I want these locals to have descriptive names. Behaviour, file format and output must stay exactly the same.

The reading method opens a stream on the path and wraps it in an InputStreamReader using UTF-8, then wraps that in a LineNumberReader, all in a try-with-resources block. The loop reads lines until null. On line number 1 it strips an optional byte order mark. It reports progress from the raw stream's available() against totalBytes. It skips blank lines and lines starting with "//", matches the rest against the label-and-two-bounds pattern, and on a bad line logs an error that includes the reader's line number. The writing method opens an output stream, wraps it in a TextWriter, and writes five comment lines and a blank line. It then writes one line per bin: the label plus the formatted lower and upper bounds. Every one of these steps reads fine except that the variables are called bumps, burst and britches, so the code explains itself poorly.

The fix is only a rename, and I want the new names to say which layer of the stack each one is. In the reader I'll use inputStream, streamReader and lineReader. That matters in the progress line, because it deliberately calls available() on the innermost stream, not on the reader. A name like inputStream makes that choice visible. In the writer, bumps becomes outputStream and britches becomes writer. None of the new names is reused across both methods, and they sit in separate try blocks anyway, so there is no clash. The reader variable is streamReader rather than reader, so it can't be mistaken for lineReader.

I considered rewriting the stack while I'm here, for example with Files.newBufferedReader. I'm not doing that. The progress calculation needs direct access to the underlying InputStream, and the line numbers come from LineNumberReader, so the current layering does real work. Changing it would change behaviour, which is beyond what I want this change to do. The same applies to the BOM regex and the pattern-matching logic: they stay exactly as they are.

In BinningMethod.equals, the local flag eqleam becomes same. The comparison chain does not change, including the deliberate reference comparison of byNumber. The existing comment explains that this works because autoboxed Booleans are the cached instances. I'll keep that comment next to the expression.

For edge cases, the renames must hit every use, or the file won't compile. That means each readLine call in the for header, the getLineNumber calls in both the BOM check and the error log, the available() call, and every writeLine, writeField and endLine call. Missing one in the try-with-resources header would be caught by the compiler. The real risk is a new name that shadows a field, so I'll check that the class has no fields called writer, inputStream or lineReader. These variables are all locals inside the try blocks, so no callers outside this class are affected.

There is no new behaviour to test. What I want is for the existing behaviour to stay fixed. A round-trip test should write a list of bins and read them back, expecting the same labels and bounds. Reading a file whose first line starts with a BOM should give the same bins as reading one without it. A malformed line after the data starts should make the reader return null. For BinningMethod, equal and unequal instances should compare the same way before and after the rename.